The print-area action's code is hard to read because its local variables and constructor parameter have vague or misleading names, such as a generic "args" and component-style names for views. Rename them so each name says what it holds. Readers can then follow the code quickly, and nothing the action does should change.

PrintAreaAction's constructor takes an array of ActionCondition called args and passes it to super with ACTION_ID. In actionPerformed, the active frame is cast to CalcFrame and held as anCalcFrame. If it is not null, the code gets its BookView into calcComp, casts the sheet view to CalcSheetView into sheetComp, and calls setPrintArea. The names don't match the types. "args" hides that these are conditions, "calcComp" is really a book view, and "sheetComp" is a sheet view. I'm renaming them to conditions, frame, bookView and sheetView, following the types.

This is a pure rename. The null check, the CalcSheetView cast, and the existing comment explaining why the cast is needed all stay as they are, so there is no behaviour to test beyond what existing coverage already checks. I'll leave anE and the odd fully qualified class references alone to keep the change small. Since these names are all local or parameters, no other code needs to change.